The load-state model in the selrodex UI has too many names for one concept. The three state classes (NoError, ProgressState/LoadedState, ErrorMessage) each implement a long list of marker interfaces: LoadState, AsyncState, ListState, ErrorSource, app.state.Loadable, app.ui.state.ContentState, and others. Screens, components and coroutines each pick a different one, so it is hard to tell what a parameter accepts, and casts go through names that mean the same thing. I want a single load-state type that every screen, component and loader uses. The transaction form's setup state stays separate, and rendering must behave exactly as it does now.

In this lambda class, the kind-0 constructor takes an ErrorSource, and the composable bodies cast `first` to ErrorSource before use. Kind 2 passes it to UiComponents.StateView. Kinds 0, 5 and 11 cast it down to ErrorMessage to read `message` for InfoCard.ErrorCard or for the view-model branch. ErrorSource is only one of many aliases. The interface comment on Loadable says the others extend it, and the three concrete classes implement all of them. Because nothing distinguishes the aliases, any state that reaches here is already a Loadable.

I am collapsing everything onto app.selrodex.ui.Loadable instead of keeping the aliases as empty sub-interfaces. Keeping them would leave the confusion in place and keep the long implements lists. Once the state classes implement only Loadable and setup.SetupState, a cast to ErrorSource would fail at runtime. So every site that names an alias has to switch in the same change: this file's constructor and casts, Components.SummaryCard, ScreenContentLambda, ScreenLambda's ContentStateHost call, WargaFilterState.copy, TransactionComposables.asyncContent, and the Kotlin loaders that typed results as app.state.Loadable. UiComponents.StateView, communityCard and ContentStateHost probably need their parameter types changed as well, and any remaining alias references elsewhere still need a search.

The ErrorMessage downcasts in kinds 0, 5 and 11 stay as they are. Those branches still assume the state is an ErrorMessage and would throw ClassCastException for any other Loadable, which the comment already records. The comment's wording moves to Loadable.

A test should build each kind with NoError, a loaded state and an ErrorMessage. It should check that StateView and ErrorCard receive the same arguments as before, including the error message text.